Several hand-written serializers in core_base build against library internals and against a helper from the home feature module. Their unknown-index branch uses the kotlinx.serialization UnknownFieldException, and some streak serializers take `nullable` from a feature-side alias. I want these serializers to rely only on public kotlinx.serialization API, without pulling a feature package into core_base.

In StreaksDataCtaSerializer, decodeStructure loops over decodeElementIndex. Each known index fills a field and sets a mask bit, and any other index falls through to throw UnknownFieldException(index). That class is probably not public API in the kotlinx.serialization version we use, so referencing it from our own code is fragile. The nullable import in this file and in the ClaimRewardDetailsResponse and StreakHeader.EndIcon serializers points at com.cyritra.app.feature.home.ui.activity.alias. That makes a core model depend on a feature package. kotlinx.serialization.builtins.nullable is the standard extension. I will switch to it and drop that coupling.

For the fallback I will throw a plain SerializationException with the message "An unknown field for index $index" (or $i where the loop variable is named that). I am keeping the index in the text so a failure still points at the bad position. UnknownFieldException is probably a subclass of SerializationException, so callers that catch the base type should see no change, though that is worth a quick check. I will apply this to every serializer with the same branch, not just the streak ones. A test should decode a Cta with only deeplink present and confirm the nullable element round-trips. It should also check that an out-of-range index raises SerializationException carrying that message.